Screen-off behaviour of the time limiter has no test. When a game is the foreground app and the screen then turns off, no usage time should be charged and no enforcement should trigger. Without a test pinning this down, a regression could silently charge children for time when the device is locked.

The existing `systemUiInFrontChargesNoTime` test puts an app in front, calls `waitMinutes(2, true)`, asserts the result is null, and checks that `graph.limiter.getState(graph.clock.snapshot()).activeState.usedMs` is 0. I want the same two assertions for a case where an ordinary, countable app is in front but the screen is off. I believe the enforcement code already handles screen-off. Nothing outside the test file needs changing, so this is about locking that behaviour in.

The test puts `com.game` in front, then calls `waitMinutes(0, true)` so the foreground detection settles before the screen changes. I don't know for sure whether the production code reads `PowerManager.isInteractive()` or reacts to the `ACTION_SCREEN_OFF` broadcast, so I do both. I set the Robolectric shadow of `PowerManager` to non-interactive and send the broadcast. Then `settle()` lets the looper run the receiver. After that, two minutes must pass with no enforcement and zero used milliseconds. The test needs the `PowerManager` import.